The feedback dialog clears its window background with a bare numeric 0 as the colour. Anyone reading it has to know that 0 means fully transparent. The intent should be plain from the code, and it should match the other places in the app that make dialog windows transparent.

In FeedbackDialog, the window background is set with `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so the dialog's rounded layout shape is all that shows. That works, but the literal hides the meaning. The same kind of magic number turns up elsewhere in the codebase: raw flags for Base64 and SharedPreferences mode, and a hard-coded request code. So I'm replacing it with the named constant the framework already provides, `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I'm using the framework constant rather than a local field or a colour resource. It is exactly 0, so there's no risk of changing behaviour. A colour resource would add a lookup and a file for no benefit. The window layout call and the rating listener stay untouched. Any test should pin down that the window background is still fully transparent, with nothing appearing behind the dialog's shape.